The view binding classes look up child views through R.ViewIds, but the project's generated resource IDs live under R.id. Because of this, the bindings probably fail to compile or resolve. They should use the standard R.id references so the layouts bind correctly again.

Each binding's bind method walks the required child views inside the missingId block. For each view it sets id, calls ViewBindings.findChildViewById, and breaks out on null so the exception can name the view that is missing. In FragmentGluTableBinding the lookups for glu_table_view, textview_no_data and textview_title all read their IDs from R.ViewIds. It is unclear where that name comes from. Android puts view IDs in R.id, so the references probably don't resolve. I'll point each lookup at R.id and leave the control flow, the null checks and the order alone.

I could add an alias class called ViewIds, but that would hide the mismatch instead of fixing it. The same rename is needed across the other bindings, such as LayoutReportChartCareBinding, DialogPermissionTipBinding and ActivityHistoryCalibrationBinding. Any remaining uses of R.ViewIds still need a search. A test should check that bind succeeds on a complete layout. It should also check that when one view is absent, the error reports that view's resource name.